Our fragments decide what to do with a web-service reply by comparing against bare numbers: settings status 1 means success, 0 means failure, and HTTP 401 means the session is gone and the user must be logged out. These literals are repeated across the celeb lists, search, following and follow-toggle code. It is hard to tell what they mean at a glance, and easy to get one wrong or miss one if the server contract changes. I want these checks to use named, shared values from the webservice layer, with exactly the same behaviour as today.

In CelebListHorizontalFragment the celeb list request reads settings.status and keeps data.celeb_list when the status is 1. Otherwise it shows the message in a snackbar on the UI thread. A 401 response code shows response.message() and logs out. When the result is applied, status 1 clears celebsList, and then status 1 with a non-empty tempModels adds the models. Status 0 with null tempModels clears the list and notifies the adapter. The follow toggle also checks status 1 before flipping celeb.is_follow, and it handles 401 the same way. SerachFragment, CelebsListFragment and FollowingFragment repeat the same 1 and 401 checks. The meaning sits only in comments, such as the one noting that the flag flips after the server returns status 1.

I will reference constants in WSConstants, next to WSUtils in com.pritator.webservice: WS_STATUS_SUCCESS for 1, WS_STATUS_FAIL for 0 and LOGOUT_RESPONSE_CODE for 401. I still need to check whether that object already holds these names or needs them added, and their values must be exactly 1, 0 and 401. I am choosing plain Int constants over an enum or sealed type because settings.status is compared as an Int everywhere. Wrapping it would mean mapping every response model, which is a larger change than renaming the meaning. Per-fragment companion constants would just duplicate the literals in another form.

This must not change behaviour. The else-if in the apply step only clears on exactly the fail status with null models. Any other status value still falls through untouched, and I keep that as it is. In the horizontal fragment the clear for status 1 still happens before the add, on the thread where the adapter is notified. The comment about status 1 can stay, since the value is the same. Every fragment that handles these replies needs the import and the same substitution. A project-wide search for remaining `status == 1`, `== 0` and `code() == 401` comparisons should catch any others, in files beyond the four I am editing.

A test should pin the three constant values, so that a later edit to them shows up as a contract change. It should also confirm that a success reply still replaces the horizontal list, a fail reply with no data still empties it, and a 401 still triggers logout.